The "my filter" switch in the filter overview reports a toggle whenever the row is bound and the switch's checked state gets updated, not only when the user flips it. Only real user toggles should reach the listener, so that binding or recycling a row does not trigger spurious filter changes.

Today the checked-change listener on myFilterSwitch calls listener.onMyFilterToggled for every change to isChecked. The existing comment even notes that this includes bind. When bind runs for an enabled item, it assigns item.hasSelections() to isChecked. If that differs from the switch's current state, which is likely when a recycled holder gets a different item, the listener fires as though the user had toggled the filter.

I'll keep a simple isBinding flag on the holder. It is set around the programmatic assignment, and the callback skips reporting while the flag is set. The alternative is to null out the listener, set the value and reattach it. That means duplicating the lambda or storing it in a field, and the flag stays smaller. It is safe because the callback runs synchronously inside the isChecked setter. The disabled branch only hides the switch and never sets isChecked, so it needs no guard. I'll update the comment to match. A test should bind items with differing hasSelections() values and check that onMyFilterToggled is not called. It should also check that a user toggle after binding is still reported with the new value.